Native service login in ServiceLoginActivity misbehaves in a few ways. The "authenticating" progress dialog is posted asynchronously, so it can appear after the login result has already been handled and then stay on screen. The newly connected account is saved through the user session's store rather than through the manager's database path. When the service's section is added, an existing section for the same service is not reliably found and replaced. Login should show progress only while a request is running, save accounts reliably, and avoid duplicate sections.

At present, authenticate hides the keyboard and then, if the activity is not resumed or no "authenticating" fragment exists, posts an ActivityAction with code 17 through FlipboardManager.instance.postToMain to put up the progress dialog. Nothing records whether the request is still in flight. If handleLoginResult runs before that posted action does, the dialog appears anyway and nothing dismisses it. I'll add an authenticating field, set it to true in authenticate right after hiding the keyboard and clear it first thing in handleLoginResult. The posted task then shows the dialog only while the field is still true. I'm also switching the post to FlipboardManager.instance.mainHandler.post with a DispatchTask4 carrying the same code 17, and that task has to honour the flag. The failure branch of the login request probably needs to clear the field too, so that a failed attempt cannot show a stale dialog. I still need to check where that callback lives.

Account persistence currently calls userSession.store.save("accounts", true, AccountSaver(...)). I'm routing it through manager.runInDatabase with the same table name, flag and saver. That way the write follows the manager's database path instead of reaching into the session's store directly. The arguments stay the same, so the saved data should not change.

When the service section is inserted, the loop over userSession2.sections uses isSameSection to find an existing entry to remove. That comparison appears to miss equivalent sections, so the old entry survives and a duplicate is added. Matching on isSameRemoteId should catch the section this login replaces. Tests should pin down three things: the dialog never appears once handleLoginResult has already run, an account is saved through runInDatabase, and reconnecting a service leaves exactly one section for it.